The list activities lock their right-hand filter drawer with bare numbers such as setDrawerLockMode(1, 5). Readers have to remember what 1 and 5 mean. The calls should spell out the lock mode and the edge so the intent is plain and matches from one screen to the next.

In the personal finance list activity, after the DrawerStateListener is attached, the drawer is locked with setDrawerLockMode(1, 5). The 1 is DrawerLayout's locked-closed mode and the 5 is Gravity.RIGHT, but neither is obvious from the call. Some sibling activities already pass Gravity.RIGHT with a bare 1. Others pass 1 and 5 exactly as this one does. So the same intent is written several ways. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT here, which means importing android.view.Gravity. DrawerLayout is probably already imported, since the class calls setDrawerListener.

The values passed don't change, so behaviour should stay the same. The drawer stays closed on the right edge, and the listener presumably changes the lock when the drawer opens. The same rewrite is due in the other list activities and in CustomListSlideListener's onDrawerClosed. A compile check should be enough, along with a quick manual check that swiping from the right still does nothing until the search button opens the drawer.